The HTTP client pool picks and releases workers by comparing priorities against bare numbers, 1 for high and 2 for low. The only explanation is a comment at the point where the pools are built. This is easy to get wrong and hard to read. The priority meaning should be spelled out in one place that the pool, the routing check and the release path all share, so they cannot drift apart.

Right now HttpClientPool builds its two SenderPool instances with the literals 2 and 1, relying on a comment that says 2 is low and 1 is high. It then uses == 1 twice. The first is in the routing that reads MessagePriority.getInstance().getPriority(serviceName). The second is in releaseMessageClient, which checks client.getPriority(). Any other value falls through to the low-priority pool. The meaning of these numbers lives in an inline comment here and, probably, in whatever MessagePriority returns. If one side changes its encoding, the other breaks silently. I want named constants on MessagePriority, HIGH_PRIORITY and LOW_PRIORITY. That class already owns the service-to-priority mapping, so it is the natural home, rather than private constants in this pool or in SenderPool.

The constants have to keep the values 1 and 2. MessagePriority's lookup and the workers' getPriority() presumably still produce ints. Changing the values would misroute traffic. Everything that is not high still goes to the low pool, so unknown priorities behave as before. Other places that compare against 1 or 2 need a look, likely in SenderPool or the message-client classes, and those should switch to the constants too. A test should check two things: a service mapped to high priority gets a worker from the high pool and returns it there, and an unmapped or low service uses the low pool.